The cost reminder test checks that tapping the neutral button on the cost monitor popup opens the cost monitor. It never checks what the popup says, so a raw string resource key could reach users unnoticed. The test should also assert that the popup's message shows real text and no unresolved keys.

Right now the CostReminderNotificationsTest builds the CostMonitorUtilityDialog from the notification's intent. It then clicks the neutral button of the latest AlertDialog and checks that CostMonitorActivity starts. Nothing looks at the dialog's message text. I'm adding the same check to many screen tests: account, help, maintenance, booking, crash screen, accident report, cost monitor, road assistance and dealers. The check is the shared assertShowsNoKeys helper in StartFlow, and I'll reuse it here rather than write a local check.

The view to check is the message view, which I get from ShadowDialog.getLatestDialog() through findViewById(android.R.id.message). I'll run the check right after the dialog activity is set up and before the neutral click, so the dialog is still the latest one and its text is fully bound. The message view must be non-null. If the dialog's message lives somewhere else, the call would fail for that reason rather than for bad text, so that is worth a glance. All this needs is the static import. The existing navigation assertions stay as they are.